When `openInBrowser` is called with `forceDefaultBrowser` set to true, apps that claim the address (such as a native app registered for that host) can still open the link. The flag is meant to always send the link to a real browser, and today it does not.

Right now, when `forceDefaultBrowser` is true, `openInBrowser` only adds `CATEGORY_BROWSABLE` to the ACTION_VIEW intent. That does not narrow out apps that claim the address. Apps that register deep links for a web address already declare BROWSABLE in their intent filters, so they still match and can take the link. The category only filters out components that don't accept browsable intents. It does not pick a browser.

What I want is to resolve the target as "whatever the user's browser is" while still handing it the URL. Setting `intent.selector` to `Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER)` does this. The system uses the selector to find the app, which is then a browser, and sends it the original VIEW intent with the data. I considered querying the browser package and calling `setPackage`, but that needs package queries and visibility handling, so the selector is simpler. One edge case is a device with no app in CATEGORY_APP_BROWSER. There `startActivity` should throw, and the existing `runCatching` will surface that as a toast. The default path with the flag false stays unchanged.

A test should check that with the flag on, the intent carries that selector and keeps ACTION_VIEW with the parsed URI. With the flag off, there should be no selector.